The stylization DAO builds every query through a factory called `RoomSQLiteQuery.f`, which takes the placeholder count first and the SQL second. The name says nothing and the argument order is the reverse of Room's own `RoomSQLiteQuery.acquire(sql, argCount)`, so anyone checking that the count matches the `?` marks has to work out the signature first. I want the five query sites to use Room's documented `acquire` call instead. The SQL, the placeholder counts and the Flow behaviour must not change. This is part of a wider move to refer to library types by their real names.

Right now `PaletteStylizationDaoImpl` makes its queries with `RoomSQLiteQuery.f(count, sql)`. Three observer methods use it: `observeUploadingItems`, `observeProcessedItems` and `observeTrackings`. Each passes a count of 0 and a query that orders by `createdAt DESC` or `insertSystemTime DESC`. The query is wrapped in a callable and handed to `CoroutinesRoom.createFlow` together with a single-table name array. Two lookups, `getTrackingById` and `getUploadingItemById`, pass a count of 1. They bind the id string at index 1 and run through `CoroutinesRoom.k` with a fresh `CancellationSignal`. The code works. The trouble is that `f` is opaque and puts the count first, while Room's API names it `acquire` and puts the SQL first.

The comment in `getTrackingById` already states the rule I care about: the count must equal the number of `?` marks, and every one must be bound. With a one-letter name and a reversed signature, that rule is easy to misread in review. Switching to `androidx.room.RoomSQLiteQuery.acquire(sql, argCount)` makes the intent obvious, and it lines up with the Compose files in the same effort. Those files move from unclear interfaces to `Function0`, `Function1`, `Function2`, `Composer`, `updateChangedFlags` and `Unit.INSTANCE`. That same comment still refers to `f`, so I'll reword it to name `acquire` once the calls change.

The main risk is the argument swap. At every call site the SQL string and the integer change places, and I have to keep each integer tied to its own statement. That means 0 for the three `SELECT *` listings and 1 for each `WHERE id=?` or `WHERE id =?` lookup. I'll keep the SQL text character for character, including the odd spacing in `id =?`, so nothing changes in what Room sees. I'll write the call fully qualified as `androidx.room.RoomSQLiteQuery.acquire`. In the two lookups, though, the local variable stays declared with the plain `RoomSQLiteQuery` type, so I need to check that the imported name resolves to the same Room class. If it doesn't, the assignment won't compile. The `bindString(1, str)` calls, the table-name arrays and the callables stay exactly as they are. I'm also not renaming `CoroutinesRoom.k` here. That's a separate question and would widen the change.

I considered adding a local wrapper named `acquire` that forwards to `f`. That would keep the unclear entry point alive, though, and still hide the reversed order behind another layer. Calling the Room method directly is smaller and leaves nothing to keep in sync. Other DAOs in the project probably use `f` too. They need a look so the codebase doesn't end up with two spellings of the same call.

Tests should pin down the observable behaviour. Each observer Flow should emit rows in descending order of its sort column. It should re-emit when its own table is written and stay quiet for writes to other tables. `getTrackingById` and `getUploadingItemById` should return the matching row for an existing id and nothing for an unknown one. That confirms the single placeholder is counted and bound correctly after the swap. A cancelled coroutine should also stop a lookup without leaving the query hanging.